Every test entry point has to remember to register the software key store on top of starting the stubs, and the two places that do it even use different orders. I want starting the stubs to be the only setup a test needs, so nothing is forgotten.

Right now `Start.start()` reads the `rasad.start.seconds` property. It then calls `Stubs.start()` and `SoftwareKeyStore.register()` one after the other before building `MainActivity` from the launch intent. `MainActivityTest.clean()` does the same two calls, but in the opposite order. The key store registration is really part of the stub environment, so I'm moving it behind `Stubs.start()`. In `Start`, the separate call and its import go away.

That only holds if `Stubs.start()` actually registers the key store, and I still need to confirm this in `Stubs`. It runs before every test through `@Before`, so registering twice must be harmless, and `Stubs.stop()` should leave things clean.

`MainActivityTest` changes along with this. It drops its own call and uses `Stubs.engine` in place of a hand-built `EngineServer`. Its `TokenVault.read` assertions are what pin the behaviour down: they show the key store is usable with only `Stubs.start()` called. The `Start` run should still launch the activity normally.